The LiveData streams in the user-addresses view model, and the fragment method that observes one of them, are named for things they don't do. The stream fired when a recent is clicked is called a "source". The stream that sends a recent off to be saved as a favourite is called "favouriteAddresses", and its observer is "observeAddressRemoval". Rename them so each name says what the event means, without changing behaviour.

In UserAddressesComponentViewModel, onRecentClicked finds the recent whose id matches the clicked item and posts it to recentAddressesSource. The keep-recent path posts LimitReachedEvent when favourites.size is at or above FAVOURITE_LIMIT, and otherwise posts the recent to favouriteAddresses. Neither name fits. The first is a one-off selection of a recent. The second is a recent being promoted toward the favourites screen, not a list of favourites. The fragment makes this worse by exposing favouriteAddresses through observeAddressRemoval. PickupAddressFragment's handler for it navigates to MANAGE_ADDRESSES, which has nothing to do with removal. I'm renaming the streams to selectedRecent and recentToFavourite, and the fragment method to observeRecentToFavourite. I'm keeping observeAddressSelection as it is, because selection is accurate there.

This is purely a rename. The event payloads, the FavouriteObserver arguments (3 and 2) and the limit check all stay the same. Every observer and caller has to move with the rename, and PickupAddressFragment is the known caller. Any other users of these names, such as tests or other fragments, probably still need updating, so I'll search the project for the old identifiers. Tests should confirm that clicking a recent emits on selectedRecent, and that keeping a recent emits on recentToFavourite below the limit and LimitReachedEvent at the limit.